Players have no way to stop desert and forest mojos from spawning around themselves. Some find them a nuisance, but the only choice today is the mod's global behaviour, which applies the same surface hostile rules to everyone. Each player should be able to switch mojo spawns off for himself with a rule set by command, /lcrules DoMojosSpawn false, and read it back with /lcrules domojosspawn. While it is off, no mojo should spawn naturally beside that player. A player who leaves it on, spawners, and other non-natural spawns should be unaffected. Other creatures must not be touched.

At present both mojo types are registered in ModEntityPlacement with ModSpawnRules::checkHostileSurfaceSpawnRules. Hound, jinx and skunk use the same predicate. The placement type and heightmap are the same for all of them: ON_GROUND and MOTION_BLOCKING_NO_LEAVES. So nothing in the mojos' spawn path looks at any player, and a player's preference cannot reach it. I can't add the player check to checkHostileSurfaceSpawnRules itself, because that would switch off hounds, jinxes and skunks as well. Instead I'll give MojoEntity its own static checkMojoSpawnRules with the same signature, point only the two mojo entries at it, and keep every other argument and every other entry as it is.

The new predicate first handles MobSpawnType.NATURAL. It looks up the player nearest the block centre; the -1.0 argument probably means no distance cap. If that player has DO_MOJOS_SPAWN off, it refuses the spawn. Every other case falls through to checkHostileSurfaceSpawnRules, so the surface rules still apply in full. The nearest player decides, not anyone nearby, so a mojo can still appear closer to a second player who left the rule on. When no player is found, nothing changes.

Other pieces are needed too. PlayerRules needs the DO_MOJOS_SPAWN rule, findable by name without regard to case. I need a /lcrules command that any player can use to print or set his own rule, and that refuses unknown names. The mod also has to register that command next to SpawnDebugCommand. The test should drive this through the real command and SpawnPlacements.checkSpawnRules. It should set the rule, read it back, and check that an unknown name is refused. Then it should check three spawns: a natural spawn near the player who turned it off is refused, a spawner spawn at the same spot is allowed, and a natural spawn next to a second player who left it on is allowed. Finally it should reset the rule.